In the complaint list popup, a row can stay marked as selected after another row is tapped, so two or more rows show as selected. Tapping any row should leave exactly that row selected. A tap that lands while the row has no valid adapter position should be ignored rather than acted on.

Today the click handler clears only `mList.get(lastPosition)` and then sets the tapped bean's select flag. `lastPosition` starts at 0 and, per its comment, changes only when a row that is already selected gets bound. It does not track the row the user just picked. So when the selected row is off screen, or was never rebound, the wrong bean is cleared and the earlier selection stays set. The handler also uses `holder.getAdapterPosition()` without checking for `RecyclerView.NO_POSITION`. That value can come back during layout changes and would make `mList.get` throw.

Rather than make `lastPosition` track correctly across binds and clicks, I'll clear the flag on every non-null bean before selecting the tapped one. The list is small, so this costs little and does not depend on bind order. I'll keep the null check, since entries may be null. I'll return early on `NO_POSITION`. The field comment needs updating to match. A test should start with a selection at a position other than 0 and no rebind, tap another row, and confirm that only the tapped bean is selected.